AdditionalUserInfo, like several other auth parcelables, is built on an in-house safe-parcel helper and not on the standard Google Play services safe-parcel classes. Its writeToParcel also writes primitive fields by hand: a field header with an explicit size, then the raw int. This is verbose and easy to get wrong, and it ties the class to a helper the rest of the codebase is moving away from. The class should use the standard safe-parcel base class and writer. The field ids, field order and parcel layout must stay exactly as they are so existing readers keep working.

Today AdditionalUserInfo extends BaseSafeParcel. Its writeToParcel opens an object with ParcelWriter.beginObject(dest, 20293), writes ten fields and closes with ParcelWriter.finishObject. The strings at ids 1, 2, 3, 4, 6, 8 and 10 go through ParcelWriter.writeString with the nullable flag false. The two booleans (5 and 7) and the int attemptCount (9) are written by hand: writeFieldHeader with a size of 4, then dest.writeInt, with the booleans turned into 1 or 0. The same pattern shows up in EmailLinkCredential, EmailAuthCredential, UserInfoParcel and PickerRequest. Those are being moved to SafeParcelWriter together, and all but EmailAuthCredential to AbstractSafeParcelable, so this class should move too and not be left on the old helper.

I will change the base class to AbstractSafeParcelable and switch the writer calls to SafeParcelWriter. I want to use its typed helpers, writeBoolean and writeInt, rather than the header-plus-raw-write pairs. I could keep the old hand-written structure and only rename the calls, but that keeps the very size constants that make this code fragile. The typed helpers should put the field size in for me, which is probably 4 bytes for both boolean and int, matching what is written now. I should check that before I rely on it. beginObjectHeader takes no magic number, so the literal 20293 goes away from this class. I still need to confirm the object header it writes matches what the existing creator expects. The ids 1 through 10, their order and the nullable flags on the strings all stay unchanged.

AdditionalUserInfoCreator probably needs a look, to be sure it still reads the fields correctly and does not depend on the old helper. A test should write a fully populated AdditionalUserInfo to a Parcel, read it back through CREATOR, and assert that every field matches. It should cover both true and false for isNewUser and isRecentLogin, a non-zero attemptCount, and null strings. Comparing the raw bytes against the old writer's output would be the stronger check that the layout has not changed.